The interactive driver that runs the app on the desktop doesn't behave enough like a phone. The screen is only painted when a screenshot is asked for, so anything that depends on being drawn never happens between shots. Tapping "row n" of a list clicks a freshly built row that isn't on screen, and it only works for ListView. The row number is also misread as "the n-th view with that name". Field errors set on text fields don't appear in the text report. Taps, reports and shots should reflect what a user would actually see.

Right now `Start` creates a plain `AppHost` and only renders anything inside `shot`. That method allocates a new bitmap the size of the top activity's decor view, draws the decor and any shown dialogs into it, and writes a PNG. Between shots nothing is drawn at all. On a device the display draws every frame, and views that update state in their draw pass, or that only matter once drawn, behave differently here. `AppHost` has a protected `frame()` hook. I'll override it in an anonymous subclass so each frame paints the screen the way the display would.

That means splitting the painting out of `shot` into a `draw()` that returns the bitmap. Since it now runs every frame, I don't want a fresh ARGB_8888 allocation each time. I'll keep one `mFrame` field and only recreate it when the decor view's width or height changes. Reusing the bitmap means old pixels would show through wherever the views leave things transparent, so the canvas gets filled with white before the decor draws. `draw()` must also cope with there being no top activity, for example after the last one finishes, since frames keep coming. It returns null in that case. `shot` then turns null into a clear error that the app has no activity left. The size it prints must come from the bitmap, because the root view is no longer local to it.

The `tap` command has two faults. First, it passes `n` to `find` as the index among same-named views and then also uses it as the row position. Asking for row 3 of a list therefore looks up the fourth view with that name. Second, it casts to `ListView` and calls `getAdapter().getView(n, null, list)`. That builds a detached row, so the click goes through a view that isn't in the hierarchy, and any other `AdapterView` fails the cast. The fix is to always find the first view with that name, treat it as a generic `AdapterView`, and take the real on-screen child at `n - getFirstVisiblePosition()`. A row number at or past `getCount()` should fail with a message naming the list and the row, rather than clicking nothing. A row that exists but is scrolled out of view still gives a null child. I'll leave that for now, but it's worth a look. For views that aren't adapter views, a positive `n` still means "the n-th view of that name", so that case looks the view up again with `n`. Zero or negative uses the first.

The `ListView` import is then unused and goes. The report currently shows a text field's text with a checkbox or edit mark, but `TextView.getError()` is invisible, so validation failures can't be seen from the console. I'll append the error in parentheses when one is set.

Nothing else in this file needs to follow. I should check that `AppHost.frame()` is called on the main looper after layout, so the decor view has a real size. A zero-sized view would make `Bitmap.createBitmap` throw. That probably needs a guard if frames can fire before the first layout.

For testing, a few things should be pinned down. Tapping a row of a tree or list must fire the list's item click for the correct position and not look for a second view. An out-of-range row must give the named error. A text field with an error set must show it in the report. A shot taken after several frames must have a white background and the decor's dimensions. A shot with no activity left must fail with the stated message instead of a null pointer.